When two or more plugins download at the same time, their status-bar notifications interfere with each other. The change in percentage is measured against whatever the last package reported, not against that package's own last value, so redraws fire far more often than the intended once per whole percent. A failure in one download also rewrites the notification object that the other downloads share, which can leave the wrong plugin name or error text on a download that is still running. Each plugin's notification should track its own progress and show its own error, independent of the others.

Right now the notifier keeps one `mProgress` and one `mNotification` for every registered package. The comment where a package is registered says so directly: each build resets and replaces them. In the progress callback, `oriProgress` is read from `mProgress`, the new percentage is computed as a truncated long division of `curSize * 100` by `totalSize`, and a redraw happens only if that value differs from `oriProgress`. With a single download this limits updates to about 101. With two downloads the callbacks interleave. Package A at 40 and package B at 70 keep overwriting each other, so nearly every callback looks like a change and triggers a notify. The error branch has a worse problem. It changes the icon, ticker, name, text and progress bar of the shared `mNotification` and then posts it under the failing plugin's notification id. Any later post of `mNotification` for another plugin probably carries those error edits with it.

For progress, I will keep a map from package name to last percentage. Registration stores 0 for the package, next to the existing reset of `mProgress`. The progress callback reads the previous value from the map, treating a missing entry as 0 in case a callback arrives for a package that has no entry. After computing the new value it writes it back. I will still assign `mProgress`, because other code in the class may read it and I have not checked every use. The map is what drives the redraw decision. A map keyed by package fits better than keeping a progress field on `pluginDownloadInfo`. The notifier already tracks registrations by package name in `packageNameList`, and I'd rather not change the download info type for something only the notifier uses.

For errors, I won't mutate `mNotification`. I'll build a new `Notification` with the error icon, the error ticker and the current time, plus a fresh `RemoteViews` inflated from `plugin_download_notification`. I'll fill in the plugin name, the update-error text in colour `c_8`, and an empty progress bar, then post it under that plugin's notification id. A fresh view does not inherit the name colour the shared one had, so I set `app_name` to `notification_download_info` explicitly. I should check that this colour matches what the normal download notification uses. The Lollipop icon override stays as it is.

I am deliberately leaving `mNotification` shared for the build and progress paths and updating the comment to say so. Fixing progress comparisons and error isolation covers the visible interference. Giving every package its own notification object is a larger change to the build path.

A test should register two packages and feed interleaved progress callbacks. It should check that each package redraws only when its own whole percentage changes, and that truncation still applies, with 10,239 of 10,240 bytes giving 99. It should also check that `totalSize` of 0 causes no update. A second test should fail one download while the other is still running and confirm that the failed id gets the error notification with the right plugin name, while the other id's notification keeps its name and progress.